SettingsModel subscribes to the Redux gateway when its object finishes loading, but it never gives that subscription back when the object is unloaded. The stale handler stays registered, so an OpenSettings action could still reach a dead model's server call, and every reload adds another subscription. The subscription should end when the object is unloaded.

Right now SettingsModel implements only ObjectLoadPostListener. In its post-load hook it calls gateway.subscribe(this), which registers a handler that turns OpenSettings into server.showSettings(). Nothing ever calls gateway.unsubscribe(this). Because the subscription is keyed on the model instance, the gateway probably keeps holding that instance after the object goes away. This is the same leak I am fixing in the purchase, rename, clan-notificator and referrals models, so the fix should look the same in all of them.

The simplest symmetric fix is to also implement ObjectUnloadListener and have objectUnloaded() call gateway.unsubscribe(this). Since this model's gateway is a constructor parameter, it is available at unload time with no service lookup. I keep the subscribe call where it is, in the post-load hook, and only add the teardown. A test should load the object, unload it, then dispatch OpenSettings and check that showSettings is not called. It should also check that load, unload and load again leaves exactly one active handler.